There are two problems in the audio sections. First, the now-playing notification should open the section that is playing. That must hold when a playlist is expanded, and it must still hold after the section is reopened and a track is loaded again. Second, the long-press menu offers commands that do not apply. A remote track that is playing shows "let go" and "remove". A track that is already stopped still shows "stop". A played track that is not downloaded shows "cancel download" and "remove download". The menu should only offer commands that make sense for the track's real state.

Today a played track's menu is built from the cache status alone. So a track marked PLAYING, or one that was synced to STOPPED, is treated as if it had something to let go or remove, even when nothing was downloaded. A stream has no local copy, yet its menu still offers to let go or remove. After stop, the stop entry probably remains because the menu does not check that the service is stopped. I plan to make "let go" and "remove" depend on whether the track is actually downloaded (the cache flag), and not on the playing status. Stop should be offered only while the service is playing or paused. The notification's content intent has to point at the class of the section that loaded the playlist, including one that is opened again later. I will check where the service builds that intent.

The tests need to pin down several things. The notification target's class name should equal Audio437131 before and after the section is reopened and "First track" is played again. A REMOTE entry must offer neither "let go" nor "remove" while playing, and must lose "stop" once stopped. A synced stale track should keep "Back to the start" but show no download entries until setItemFlag marks it as downloaded. At that point "Remove download" should return.